The asset validation handler no longer fits the rest of the asset code. It imports a logger that the project has moved away from, and it calls the remote asset manager and the logger with named arguments those callees probably no longer accept. The handler needs to build again, with validation results and update logs behaving exactly as before.

Today the handler imports logging.Logger. After validating, it calls RemoteAssetManager.compareModifiedDates and assetManager.notifyResult with named parameters: freshFile, cachedFile and isFirst for the first, and result, fresh, cache and isFirst for the second. It logs the version update through Logger.info(from =, message =). RemoteAssetManager is now a Java class, and Kotlin cannot use named arguments when calling Java methods. The logger the sibling files use, KlarnaLogger, probably has different parameter names or is also Java, so these calls stop compiling. I will import KlarnaLogger under the alias Logger, which the base asset manager already does. That keeps the name Logger at every call site and avoids renaming throughout.

Dropping the names means argument order now carries the meaning. The risk is that precondition and cachedPrecondition have the same type, so swapping them would still compile and quietly invert the fresh-versus-cached comparison. I will pass them in the order the old names gave: fresh first, cached second, then isSame. A test should pin down that a newer remote precondition yields the expected validation result. It should also check that the payload records the remote and cached data in the correct slots, and that the info log still reads "<assetType> updated to version: …", falling back to "unknown".